When a banner's WebView blocks a navigation, the in-flight page-load count still goes up. No page start or finish follows a cancelled navigation, so the count never returns to zero. Blocked navigations should leave the count unchanged, so it tracks real page loads only.

Right now BannerWebViewClient.shouldOverrideUrlLoading increments loadCount and then returns true. Returning true cancels the navigation, so the WebView stays on the current page and no matching page start or finish fires. The only finish that could lower the count for that blocked URL never comes, so every click-through leaves loadCount one too high. Anything waiting for it to drop back is probably thrown off. The simplest fix is to stop counting in the override. The alternative would be decrementing somewhere to compensate, which adds bookkeeping for an event that never happened. The listener call guarded by stopped stays as it is.

The field comment and the comment on the return should both say that blocked navigations count nothing. AdWebViewClient has the same pattern with pendingLoads and gets the same fix. A test should call shouldOverrideUrlLoading and assert that loadCount is unchanged, that the listener receives the URL, and that the method returns true.